The drag-reorder setup in the table manager popup is written against short, cryptic adapter method names (z(), q(true), e_2, and callbacks a/b/c). This makes it hard to tell which callback handles drag start, move or end. The popup should use the adapter library's readable drag API so the code stays maintainable and matches the other screens.

Today TableManagerPop builds a DragBaseAdapter, calls adapter.z().q(true) to turn dragging on, and registers an anonymous e_2 listener with methods a, b and c. Only c does real work: it calls loginService.onMenuDragged(). The list itself reaches the server only when tv_done is tapped. Nobody can tell from these names which event c is. The same kind of rename is already happening elsewhere: PostActivity moves to getDraggableModule().setDragEnabled(true), addChildClickViewIds, setList and convert. So I'll use the library's named API here too: getDraggableModule().setDragEnabled(true) and an OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd.

The important thing is to map each old method to the right new one. The two single-holder callbacks, a and c, look alike, and I'm treating c as start and a as end. I should check that against the listener's real declaration order, because a wrong guess would quietly move onMenuDragged to a different moment. The bodies stay the same. A test should check that onMenuDragged fires once when a drag begins and that dragging is still enabled.